The share-app click listener should no longer import the premium package's generated resource class. It should also use the same literal style for intent actions, extras and toast durations as the other listeners being changed alongside it. What the user sees must not change: the same subject, the same message followed by the Play Store link, the same chooser title, and a short toast if anything fails.

`ShareAppClickListener.onClick` builds a send intent with `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. It reads `R.string.pdf_author`, `R.string.share_app_message` and `R.string.share_app_chooser`. The text extra is the message string followed directly by the store URL and the package name. Any exception becomes a `Toast.LENGTH_SHORT`. The sibling listeners are switching to the literal action, extra and category strings and to `0` for the toast length. To drop the `R` import here as well, I'll replace the three string references with their numeric ids: 2131951656, 2131951849 and 2131951695. The literal strings and `0` equal the framework constants, so intent routing and toast length stay exactly the same. The other listeners still go through `R.string`, so only this file is moved off the `R` import.

The numbers are the weak point. A resource id only holds while the resource table doesn't shift, so adding or reordering strings could quietly point these at other text. A test should resolve each id and check that it still returns the strings for `pdf_author`, `share_app_message` and `share_app_chooser`. It should also check that the text extra is the message directly followed by the store link and package name, since any separating space has to live in the message string. Finally, it should check that the chooser still launches.